The OrBuilder read-only interfaces for KeyValueList, KeyValue and InstrumentationScope extend a placeholder supertype from the `unnamed` package instead of protobuf's standard one. Code expecting protobuf lite message/builder views therefore cannot accept these types. They should plug into protobuf's own type hierarchy.

Right now `KeyValueListOrBuilder` extends `unnamed.DefaultInstanceProvider` and overrides `getDefaultInstanceForType()` to return `unnamed.LiteMessage`. Its sibling interfaces use the same provider type but return different types from that method: `LiteMessage` here, `MessageType` for the proto `InstrumentationScopeOrBuilder`, and `unnamed.MessageLite` in the proto2 package. So nothing outside the `unnamed` package treats these views as protobuf types. The cleanest fix is to extend `com.google.protobuf.MessageLiteOrBuilder` and make the override return `com.google.protobuf.MessageLite`. That is the contract protobuf's generated code already uses, so I change the supertype rather than adding adapters or a parallel bridge interface.

The same swap applies to every sibling OrBuilder in both packages. The message and builder classes that implement these interfaces probably need their own `getDefaultInstanceForType` return types checked, and leftover `unnamed` imports elsewhere still need a look. A compile-level test should assign each message and builder to `MessageLiteOrBuilder` and confirm `getDefaultInstanceForType()` returns a `MessageLite`.